CacheLoader no longer builds. It refers to a listener interface named CacheSuccessListener, whose callback is onLastModified, and it calls AsyncJSONCache.dispatch. These names no longer match the data layer it depends on. The loader should compile again and behave as before. When a cached file loads successfully and the success listener wants timestamp information, the listener must still receive the file's last-modified time before the results are posted to the main thread.

Right now run() gets its tag from AsyncJSONCache.dispatch(210386). After loading, it checks whether successListener is a CacheSuccessListener. If it is, it reads the file's last-modified value through FileStorageManager inside a lock on dataFile and passes it to onLastModified. The data layer now exposes a static entry point, dispatchStatic, and a listener type, TimestampedSuccessListener, whose callback is onTimestamp. So I need to switch the import, the instanceof check, the cast and the method call over to those names. I could add a shim that restores the old names, but that keeps two parallel listener types alive. Other callers across the project are already being moved to the current names, so I'd rather follow them.

The rest of the behaviour stays as it is. The opcode passed to the tag lookup does not change. The last-modified read still happens under synchronized (dataFile). checkInterrupted still runs before the callback is posted through cache.mainHandler. A listener that doesn't implement the timestamped interface still gets no timestamp call. I still need to check that TimestampedSuccessListener is generic in the same way, so the unchecked cast to TimestampedSuccessListener<O> remains valid. A test should check two things: a timestamped listener gets exactly the value FileStorageManager returns, before the success callback is posted; and a plain SuccessListener is never cast.